The LocalizedStringAdapter's toJson currently emits keys and values verbatim. Any string containing a quote, backslash, newline or other control character therefore produces malformed JSON. Serialization should emit valid JSON for any localized or non-localized text, so that round-tripping doesn't break on ordinary punctuation.

Right now toJson builds JSON by string templating. For NonLocalized it wraps value.value in quotes under an empty key. For Localized it joins each entry as a quoted key and a quoted value. Nothing is escaped, and the comment even says so. A translation like He said "hi", or a multi-line string, yields broken output that any parser will reject. The fix is to run every key and value, including the NonLocalized value, through one escaping routine.

I'll escape the quote, the backslash, and \n, \r and \t with their short forms. Any remaining character below space becomes a \u escape with four hex digits. Other characters, including non-ASCII, pass through unchanged, since JSON allows them. The comment needs to say that entries are escaped.

Tests should check output containing quotes, backslashes, newlines, tabs and a raw control character such as \u0001. They should confirm it parses back to the same map. They should also cover escaped keys and the NonLocalized path.